The screen fragments share a base class that only gives them a toast, a wait dialog and a click listener. The organisation tab also needs a title bar in the app's title colour, and it needs to react when the app's notification broadcasts arrive. Neither is possible today.

Today BaseFragment holds a public waitDialog, implements View.OnClickListener and shows toasts by resource id. It has no notion of a title, and it has nothing a broadcast receiver could call on it. The new OnNotiReceiver keeps lists of BaseFragment per action and calls finishNoti(action) on each one. So the base class needs that method, as an empty default that subclasses override. Putting it on the base means the receiver can address any fragment without a separate listener interface.

For the title, I add a public mTitleView of type CustomWebTitleView. I also add setTitleSkinEnable(), which sets its background to R.color.title_bg. The field stays null until a subclass assigns it, so the method must do nothing in that case. That colour resource probably has to exist or be added. A test should check two things. First, that setTitleSkinEnable is harmless with no title view. Second, that the receiver reaches an overriding fragment's finishNoti with the intent's action.